On the student list screen, a failed network request shows a toast, but the progress bar keeps spinning. A response that can't be parsed fails silently, with nothing shown to the user. Each load also creates a new Volley request queue that is never stopped, so queues pile up beyond the screen's life. Failures should be visible, the spinner should always clear, and network work should end when the screen closes.

Right now the student activity builds a StringRequest. Its success listener parses the JSON inside a try/catch. On a JSONException it only prints the stack trace, then hides the progress bar and shows whatever rows were parsed. The error listener only toasts error.getMessage(), so the progress bar stays visible forever after a network error. The request goes to Volley.newRequestQueue(this), which is created fresh on every call and never stopped. That leaves its dispatcher threads running and lets callbacks arrive after the activity is gone. I'll make the error path toast and also hide progressBar; the list stays as it is. The JSON catch gets a toast too, so a malformed body is no longer silent. The existing code after the catch already clears the spinner and shows partial rows.

For the queue, the natural fix is a requestQueue field that the screen keeps and calls stop() on in onDestroy before super.onDestroy(). I'd rather not keep a global singleton, since other screens are getting the same per-screen field-plus-onDestroy treatment. One edge case: onDestroy assumes requestQueue is non-null, so the fetch method probably needs to run before the activity can be destroyed; I should check that it's always called from onCreate. A test should pin down that the spinner hides on both error and parse failure, and that the queue is stopped on destroy.